CreateGoalSuccessInteractor does not properly implement GoalTransactionDataSource. Its accessor and image-status methods are marked as overrides but use names the interface does not declare. It should provide the interface's members under their declared names, with its existing methods still working.

Right now getGoalImageRepository returns the injected goalImageRepository. getGoalImageStatus passes both string arguments unchanged to getGoalImage. Both carry @Override, but their names probably do not match what GoalTransactionDataSource declares, which should be getImageSource and fetchGoalImage. I could rename the two methods, but other callers may still use the old names. I'd rather keep them, drop the stale @Override annotations, and add getImageSource and fetchGoalImage as thin delegates to the existing methods. That keeps the behaviour in one place.

The same fix has to go into GoalImageManager, GoalImageInteractor and GoalsRepository. GoalCreationPresenter should reach the repository through getImageSource. A test should check two things. First, getImageSource returns the injected repository. Second, fetchGoalImage returns whatever getGoalImage returns, with goalId and categoryName in that order. The presenter passes a null first argument, and that null should reach getGoalImage untouched.